The background task classes that extend BackgroundTask<Void, Void, Void>, such as the one that loads more reports, are full of casts that do nothing, like (Void) and (Void[]) on values that already have those types. They add noise and invite IDE warnings. The wanted outcome is the same task code, without those casts and with unchanged behaviour, across all such task classes.

In LoadMoreReportsTask, runInBackground casts the result of super.runInBackground(params) to Void. doInBackground passes its Void[] parameter on with a (Void[]) cast, and onPostExecute casts its Void result before handing it to appendReports. The declared types already match, so each cast is redundant. The super call probably returns Void, given that the override returns it through an identity cast, but I should confirm that against BackgroundTask before dropping that cast. Removing these casts does not change the compiled behaviour. It only clears clutter and warnings.

The same pattern appears in many sibling tasks, for example FollowTask, EmailListTask, the approval tasks, the file tasks and the knowledge tasks. I want to clean them all in one pass so the style is consistent. Varargs and array signatures for doInBackground both work without the cast. There is no new behaviour to test. A successful compile is the real check, and existing flows, such as appending reports after loading more, should behave as before.